When the list is scrolled to the bottom a second time while the next page is still loading, the same page is requested again. After a load finishes, the footer's progress indicator stays hidden on later loads, so the user sees no sign that more items are coming. Each bottom-reach should ask for the next page only once, and every load should show its progress indicator.

In onScrollStateChanged, when scrolling is idle or flinging and the last visible position equals getCount() - 1, the listener checks the last child's on-screen position. It then makes the footer visible, sets mIsLoadingMore and calls onLoadMore. Nothing checks mIsLoadingMore before this, so a second idle event at the bottom during a load fires onLoadMore again. onLoadMoreComplete clears mIsLoadingMore and sets mProgressBarLoadMore to GONE. The load path only makes the footer visible, so after the first completion the progress bar never comes back.

The fix is a !mIsLoadingMore guard on the bottom check and making mProgressBarLoadMore visible next to the footer when a load starts. I keep the completion behaviour as it is: only the progress image is hidden and the footer stays. The other fix the code suggests is to drop repeat requests in every caller's onLoadMore. That spreads the logic around, and the flag already exists here. Callers now need to call onLoadMoreComplete on errors as well, or mIsLoadingMore stays set and blocks all further loads. The error listeners in DuobaoNoteActivity need this. The test should reach the bottom twice during one pending page load and check that exactly one more page arrives.